The room invite screen filters blacklisted members out of the guest list through an internal operator class with an unclear name, h_2. Now that VoiceRoomModel.fetchMembers returns a standard RxJava Single, this screen should use the ordinary operator. That keeps it readable, and its behaviour stays the same.

Right now RoomInviteActivity takes the memberSingle from VoiceRoomModel.fetchMembers, with MemberQueryType.GUEST, onlineStartTime and a limit of 50. It wraps that single in h_2(memberSingle) { ... } from io.reactivex.internal.operators.single, which probably builds a mapping single from the source and a lambda. The lambda drops members whose isInBlackList is true, and then observeOn(SchedulerProvider.mainThread()) moves delivery to the main thread. The other files are being moved to the real io.reactivex types such as Single, SingleOnSubscribe and Schedulers. fetchMembers now has the public Single type, so reaching into an internal operator class here is no longer needed.

I'll call memberSingle.map with the same filterNot lambda. That drops the import of the internal class, and the main-thread observeOn stays where it is. I still need to check that h_2 really is a plain map and not something that handles errors or nulls. If it is only a map, an empty list still passes through, and the ErrorThrowable("50012") from a missing room still reaches the subscriber. A test should check that blacklisted members are removed, that list order is kept, and that errors still propagate.